Several Android calls pass bare numeric literals where the platform defines named constants. One example is the visibility argument given to the helper that sets the right-arrow image on the Beijing open-card list. These should use the named constants so readers see the intent without checking what 0 means.

In the Beijing open fragment's adapter, every card gets the "go open" text and then calls LogStrings.setHolderImageAndVisibility on ivDebitRight with arrow_right_blue and a final argument of 0. That 0 stands for View.VISIBLE, because View.VISIBLE is 0. The code behaves correctly, but the literal hides that the arrow is meant to show on every card. It also reads like it could be an index or a flag. I'll pass View.VISIBLE instead. The int value is the same, so behaviour does not change. I still need to confirm that View is imported in this file. Other visibility calls nearby, such as View.INVISIBLE in sibling fragments, suggest it usually is.

The same literal appears in the Wenzhou, Changzhou, Chongqing and Tianjing fragments. Those go through LogStrings.setHolderImageAndVisibility, SharedHelpers.setHolderImageAndVisibility or LogStrings.setImageVisible. Other places use bare 0 too: the Base64.encodeToString flag should become Base64.DEFAULT, and the getSharedPreferences mode should become Context.MODE_PRIVATE, which needs a Context import. I'll fix all of them together for consistency. No behaviour changes, so the only thing to check is that it compiles and the arrow still shows.